The fullscreen YouTube web player relies on raw numbers: a hard-coded resource id for the video poster image, -1 layout sizes, and a bare 3846 for the system UI flags. A numeric resource id can change between builds, so the poster may break or show the wrong image. The poster should load reliably, and the fullscreen behaviour should stay exactly as it is today.

In the WebChromeClient of webview_youtube_player, the poster callback returns null when mCustomView is null. Otherwise it decodes a bitmap using the literal id 2130837573. Generated resource ids are not stable once drawables are added or removed, so this can point at another image or at nothing. The fix is to reference R.drawable.video_poster. I still need to confirm that this drawable exists and is the intended poster image. The custom-view path adds mCustomView to the decor view with LayoutParams(-1, -1), which means MATCH_PARENT for both sides. It then sets visibility to 3846. That value is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so writing those flags out by name keeps the value identical.

I am deliberately not changing the flag set here, for example switching to IMMERSIVE_STICKY. This is a readability and robustness fix, not a change in behaviour. The same cleanup is going into the adapters and the StaggeredGridLayoutManager calls. View must be imported in this file, which I need to check. A test should confirm that the OR'd flags equal 3846, that the added view matches its parent in both dimensions, and that the poster bitmap decodes to a non-null image while a custom view is showing.